The delegating content repository throws server exceptions with bare numeric status codes, 50100 and 50000, typed straight into the code. Readers cannot tell what they mean without looking elsewhere. We want named status codes used here, as elsewhere, with exactly the same codes still reported to callers.

Today, when a URI cannot be parsed while picking the delegate repository, the code throws CMSServerException(50100). When uploadFile fails to build a URI from scheme, host and path, it throws CMSServerException(50000). I am moving to the shared named constants: StatusCode.NOT_IMPLEMENTED for the first case and StatusCode.SERVER_ERROR for the second. The same cleanup covers the default status in CMSAssertionFailedException and the content-transfer flag bits in CMSObjectWriter, so the repository should not keep its own literals. Adding private constants in this class would only spread the codes further.

The main risk is a value mismatch. I need to confirm that NOT_IMPLEMENTED is really 50100 and SERVER_ERROR is really 50000, because clients probably depend on the numbers. The comment above the first throw still says 50100, so it should stay accurate once I check the constant. A test should force both URISyntaxException paths and check the exact numeric status on the thrown exception.